The courier picker screen no longer compiles. Its two calls to the shared coroutine helper still pass the work lambda under the parameter name `execute`, but the helper no longer accepts that name. Fix these call sites so the module builds and the courier picker behaves as before.

In CourierPickerViewModel, both onCourierForExistingParcelSelected and onDetermineAutomaticallyClick call coroutinesUtil.execute with viewModelScope, a lambda passed by the named argument `execute`, and an onSuccess handler. The helper's parameter for that lambda is now called `action`, so these named arguments no longer resolve. That breaks the build. Nothing in the logic is wrong. Each lambda still calls tryToRequestCourierChange.execute(parcelId, courierId) or trackParcel.execute(TrackParcelUseCase.Params(trackNumber)). The results still go to handleAttemptToChangeCourier or handleTrackingResult.

The fix is to rename the argument to `action` at both call sites and leave everything else alone. I could switch to positional arguments or reorder things, but renaming is the smallest change and keeps the call sites readable. Other callers of coroutinesUtil.execute in the project probably need the same rename, so I still need to search for them. No new behaviour needs a test. The existing courier-picker tests should still show that both actions call their use cases and hand the result to the right handler.